The music feed adapter no longer lines up with the view holders and feed models it wires together, so it does not build. Several of its callback and data types claim strings and values are always present, while the models and holders treat them as possibly missing, for example an item's key, titles, post ids and image links. I want the adapter to match what its holders and models actually expect, and to accept absent values instead of assuming them. Then the music feed builds, and items with missing keys or text reach their listeners as they are rather than breaking the feed.

Right now MusicAdapter takes a long list of callback lambdas and two play-state LiveData objects through its constructor and hands them to a group of view holders by named argument. The names it uses no longer exist on those holders. It passes openViewAllListener to the track-list and rating holders, playAllAlbumTracks and trackState to MusicCommonItemListViewHolder, trackState to the featured-playlist holder, and episodePlayStateLifeData, playEpisodes, openViewAllListener and episodeOptionsClick to EpisodeListViewHolder. It also writes selectedItemId on each feed item and reads playMode as a property on the album, artist and playlist models. None of this resolves against the current holder constructors and model accessors, so the file fails to compile.

The cause is simple. The holders now call these parameters recyclerItemClickListener, playAllTrackClick, playStateLifeData, playClick, onClickViewMore and onClickOption. The feed models expose isSelectedItemId and a getPlayMode() method. The nullability of the data has also moved. itemKey on the feed super type is probably a nullable String now, because the view-all lambdas pass data[position].itemKey straight through and getItemType returns it. So the lambda types have to say String? for itemKey and for the ids, titles, post ids, display texts and image links the holders forward. playPauseClickListener's text and seconds become nullable for the same reason.

I could keep the non-null signatures and force values at each call site with !! or a default such as an empty string. I would rather not. A forced assertion turns a missing key from the backend into a crash when someone taps "view all". An empty-string default hides the gap and sends callers a key that looks real. Widening the types moves the decision to the fragment, which knows what to do with a missing id. In the other direction, onClickEpisode, playEpisodes and the two play-state LiveData pairs get narrower. The episode holder and the featured and common holders now expect a non-null Pair<Int, Int>, a non-null PlayEpisodeModel, and a non-null inner LiveData. The adapter has to declare exactly those types, or the function and generic types won't match. OnlyEpisodeViewModel's playAllBtnStateLifeData is also tightened to a non-null Int key, which fits this direction.

For edge cases, getItemType can now return null for an item without a key, so anything that switches on it has to handle that case; I should check those callers. It still throws for a position outside the list, as its comment says. The bind paths already skip a playlist, album, artist or playlist-list model whose bindingModel is null. That check stays, and only the play-mode read changes to getPlayMode(). setSelectable still sets selectable and the selected id on every item before notifyDataSetChanged.

Other code has to follow. The fragment that builds this adapter must pass lambdas that take the nullable parameters and the non-null episode types. MusicFragment is being updated alongside this to call isUserActive(), isLoading() and getSource() as methods on the view model and fragment. NewsFeedAdapter's listener types get the same nullable widening, and its play-pause listener takes a new parameter list. Any shared listener implementations that both adapters use need to accept String? too.

A test should pin down that tapping "view all" on an item with a null itemKey calls musicFeedViewAllClick with the view type, a null key and the title, and does not throw. It should also check that setSelectable marks every item with the selected id, and that the common-list holders get the model's play mode from getPlayMode(). Above all, the module has to compile against the current holder constructors.